The test harness for driving the app under Robolectric cannot yet cover the registration and launch journeys. It cannot tap a list row by its visible text, hand a picked result back to the screen that asked for it, or let real time pass (for example a splash delay). Launching the app also relies on each test having started the stub server first. These gaps matter because end-to-end tests of city picking, registration and forced-update checks need all of them.

Today `launch()` takes the application context, builds the launcher intent from the package manager and starts it. It does not make sure the stub server is up, so each caller has to remember to call `server()` first. Calling `server()` inside `launch()` removes that trap. The launch tests still call `server()` themselves, probably to get hold of the returned instance, so I assume repeated calls are harmless. That still needs a check.

For tapping, `withText` finds the view showing a string. But in a picker row that view is usually a plain TextView, and the click listener sits on an ancestor. So I walk up through `getParent()` while it is still a View, stop at the first view with `hasOnClickListeners()`, and call `performClick` on it.

For results, I use Robolectric's `receiveResult` on the caller. I pass it the started screen's intent, its result code and its result intent. That is simpler than wiring `startActivityForResult` by hand.

For time, `runFor` reuses `await` with a condition that only turns true once the wall clock passes the deadline. This lets background threads run, unlike `advance`, which only moves the looper clock. It assumes `await`'s own timeout is longer than the wait asked for.

Tests should pin down picking a city by its text, registration with the SMS code, and a forced update that opens no next screen.